The pages test only checks the pager adapter's page titles. It never checks the tab strip that users actually see. A broken tab layout, such as a missing tab, wrong label text or extra tabs, could pass unnoticed. The test should also verify the visible tabs.

Right now the pages test in PagesAndSettingsTest asserts that the ViewPager adapter returns "Search", "C-Pen Note" and "Translate" for positions 0 to 2. That proves the adapter is right, but not that the tab widget with id R.id.tabs was populated from it. I want the test to look at the rendered tabs. The tab container probably wraps its tab views in a single inner ViewGroup, so I take child 0 of the tabs view, cast it to ViewGroup, and inspect its children. That needs the ViewGroup import.

For the first tab I read its TextView text and compare it uppercased to "SEARCH". Tab widgets often apply all-caps styling, and I don't want the test to depend on whether the transformation shows up in getText. I also assert exactly three children, matching the adapter's three pages. The test should pin down both the label and the count, and it needs no production code change.